In CoinParser, the two series tokens read from each coin line sit in local variables named serNumberMissa and serNumberNissa. Nobody can tell what those names mean, and the German comment about the Vatican 2005 fallback carries the same name. Please give them names that say what the tokens are: the common title and the special title of a coin set. Parsing, the fallback and the notification text must behave exactly as before.

The parser reads two series tokens from the line, then the coin key, and builds a CoinSetKey from country, year and those two tokens. For files older than version 52, a Vatican 2005 line with no second token gets "X" as its value. If no set matches, the invalid-key notification prints the country code, year, both tokens and the line. The only problem is readability. "Missa" and "Nissa" are unclear, and the names don't say what each token is. As I read CoinSetKey, the first token is the common title of the set and the second is the special title, so commonTitle and specialTitle fit. I probably want to check that against CoinSetKey's own field names to be sure.

This is a pure local rename inside one method, and no other file changes. I will also update the Vatican comment so it names specialTitle. The read order from strtok stays the same, as do the null check, the "X" default and the order of parts in the notification string, so output is byte-for-byte the same. There are no new tests to write. Existing parsing tests, including a pre-52 Vatican 2005 line with the second token missing, should still pass unchanged. I need to catch every use in the method so the code still compiles.